A few image helpers misbehave in edge cases. On very large images the average-grey calculations can overflow and produce a wrong threshold. When a bitmap cannot be rotated because memory runs out, the caller still gets a bitmap back, so it cannot tell the rotation failed. Creating a file in external storage over an existing path does not clear the old file; it only schedules deletion for process exit. These helpers should give correct averages for any image size, report rotation failure, and start from an empty file every time.

Both grey-averaging routines add a weighted grey value of up to 255 for every pixel outside the first row and column into an int, then divide by `total` (w * h). A comment in the first routine already warns that this sum can overflow on very large images. I will accumulate into a long and cast only the final average, which stays within 0..256, back to int. In the second routine `grey` is an int that other code probably reads later, so I need a separate long `sum` there rather than widening `grey` itself. One result to keep in mind is that integer division plus one makes an all-black image average 1, not 0. That rounding stays as it is.

In the rotation helper, an OutOfMemoryError is caught and dropped, and the method returns `bitmap` anyway. Because the assignment from `Bitmap.createBitmap` never took place, that is the unrotated input. I will set `bitmap` to null in the catch so callers get a clear failure. Callers probably need a check to see whether they handle null.

In `creatNewFileInSdcard`, an existing file only gets `deleteOnExit`. It still exists, so `createNewFile` is skipped and the old content is overwritten in place. I will delete it right away so the file is recreated fresh.

A test should feed an image large enough to overflow an int sum and check the average. It should also check that saving over an existing path leaves only the new content, which the QR-save test touches indirectly.